The CDN URL factory, like its sibling UrlProvider factories in this package, still implements and returns dagger.internal's Factory and uses its Preconditions null check. The rest of the code expects the factory and null-check types from the ge package, so these factories do not fit in. The CDN factory should use those types and keep its runtime behaviour exactly as it is.

Today the CDN factory implements Factory<String>. On each get() it reads environmentProvider, then garnofenActivityProvider, and passes both to providesCDNUrl$garnofen_core_singleDexRelease. It caches nothing and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create also returns Factory<String>. The only problem is which types it depends on. I'll switch the interface and create's return type to b_2<String>, and the null check to d_2.a with the same message. The names b_2 and d_2 are unclear to me, but the other factories are moving to them, so matching them is better than an adapter or a local null check. I'm assuming d_2.a has the same contract as checkNotNull: it throws on null with the given message and otherwise returns the value. I should confirm that.

The same swap goes into the Booking, ApiUrl, Abandon, TC, Tagging and Reporting factories. Callers that store create's result as Factory<String> probably need a look too. A test should pin down three things: get() fetches the environment before the activity on every call, repeated calls are not cached, and a null from the module throws with the unchanged message.